The room map view cannot be detached and then shown again. After its cleanup runs, the next layout pass uses a background bitmap that has already been recycled, and the view fails. Room entries are also counted wrongly: when the same room number appears more than once, the duplicate is added as a separate room instead of raising that room's clean times. Both should behave correctly.

In the recycle path, the code recycles `bgTmp` but then sets `bg` to null again by mistake, so `bgTmp` keeps pointing at a recycled bitmap. The existing comment even admits the view cannot be reattached and measured again. When `onSizeChanged` runs later with `bg == null`, it passes that dead `bgTmp` to `ThumbnailUtils.extractThumbnail` and calls `getHeight()` on it. I'll null `bgTmp` after recycling it. In `onSizeChanged`, before building `bg`, I'll decode `R.drawable.bg_room_clean` again when `bgTmp` is null. Decoding lazily there, rather than keeping the source bitmap alive for the whole view lifetime, lets the cleanup still free memory. I'm assuming `bgTmp` is decoded from that same resource elsewhere; I should confirm that. A test should detach, reattach and resize the view and check that no recycled-bitmap error occurs and that `bg` is rebuilt.

In the room-number loop, `findFlag` is written on every entry, so only a match on the last entry survives. A match earlier in the list is lost, and the duplicate is added as a new bean. Breaking out at the first match keeps `findFlag` true and `index` pointing at that entry, so the later branch raises its clean times. Rewriting the loop as a search with no `else` would also work, but adding `break` is the smallest change. A test should feed a list where a repeated room number matches an entry that is not last, and check that no new bean is added.